The location callback in AHLocationClienInit builds its monitoring reports in maps named `param1`. The name says nothing about what the map holds, and the same name is declared again in several nested branches. That makes the city/district matching logic harder to follow and review. The generic names should give way to one that says these maps carry report fields for `logReporter`. Behaviour must stay exactly the same: the same status codes, descriptions, extra keys and callbacks. This is part of a wider cleanup of placeholder parameter and local names.

In the location handling code there are three places that build a HashMap<String, String>, fill STATUS_CODE and STATUS_DESC, and hand it to logReporter. One reports findAreaSuccess with code "9" after a district match. One reports findDistrictFail with code "8" and a "district_name" taken from the BD location when the district name is still empty. The last reports findCityFail with code "8" and a "city_name" before callBackDefaultLocation runs. All three call the map `param1`. The name is a leftover placeholder. It makes the maps look like method parameters, and it hides the fact that these are monitoring payloads.

I'll rename every one of them to `reportParams`. That names what the map is for, and it matches the cleanup in the other classes, where placeholder names such as `paramString`, `paramView`, `p1` and `obj` become `errorMsg`, `v`, `name`, `view` and `viewRoot`. I could pull the three blocks into a helper that builds and reports the map. But that is a structural change with its own risk, and this pass is meant to be names only. So I'm keeping the inline form.

The main edge case is scoping. The declarations sit in nested blocks, so I need to confirm that the new name doesn't clash with or shadow anything in the enclosing method or lambda scope. The three declarations share one name today, which suggests their scopes already stay apart. The map keys, codes "9" and "8", the description strings and the call order stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. A test would feed a location that matches a district, one with no district match, and one with no city match. It would check that logReporter gets the same key/value pairs as before, and that callBackDefaultLocation still fires in the no-city case.